Several screens are cluttered with casts that add nothing: values that already have the needed type are cast to it again. This triggers redundant-cast warnings and makes the code harder to read. The casts should be removed across the affected screens without changing behaviour. In particular, the "item" extra passed to VistoriaConsultaActivity must keep the same type.

In this fragment, onStart assigns `activity = (Activity) getActivity()`. In three places it starts VistoriaConsultaActivity with `i.putExtra("item", (int) item)`. Two of these are inside delayed runnables and one sits next to the container, estimativa, cargas and opt extras. The `Activity` cast is a no-op, because getActivity already returns an Activity type. The `(int)` cast is only a no-op if `item` is declared as an int. I need to confirm that before dropping it. If `item` were a long or an Integer, removing the cast would pick a different putExtra overload. The receiving side would then read a missing int and silently fall back to its default.

The same cleanup applies to other screens. Those files pass config and container map values straight to `Integer.parseInt` and `setText`, and pass `result` to putExtra without the `Serializable` cast. That only works if those maps are typed with String values, so I should check their declarations too. I am not changing the logic anywhere. A test should check that VistoriaConsultaActivity still reads the same integer `item` from the intent on all three paths.